The test that checks a schedule differing from its checksum gets saved again on resolve sets up its starting state the slow way. It connects to the simulated pump, writes the schedule point through the comm stack, waits, then disconnects. That setup is unrelated to what the test is about and can leave connection state behind. The test should put the point on the simulated pump directly.

Right now aScheduleThatDiffersFromItsChecksumIsSavedAgainOnResolve builds a TDevice from the pump's serial and model. It queues a SetC2AttrFsciRequest that puts one Point into Schedule1 at index 0 and sends it through Connector.create and Comm.sendRequest. It then polls until pump.element(Schedule1, 0) is non-null and calls Comm.disconnect. Only after all that does it increment the first checksum byte and call verify(). So the setup depends on the connector, the request pipeline and an await. The connection it opens and closes could also get in the way of the one the fragment opens under test. Neighbouring tests are already clearing leftovers from earlier tests, such as resetting FirmwareDownloader.running, so keeping setup free of side effects fits that pattern.

I'll give the simulated pump a way to take schedule point data directly and call it with the same Point(120, PumpV1 ConstantSpeed) bytes. That replaces the whole connect/write/await/disconnect sequence, and Comm, Connector, TDevice and SetC2AttrFsciRequest are no longer needed in this file. The helper has to store the data at Schedule1 index 0. It also has to leave a Schedule1Checksum element at index 0, because the test mutates its first byte right away. That checksum probably needs to match the point at first, so that bumping it is what creates the mismatch. The test still pins down the important part: after verify(), the mismatched schedule is written back.